A safety officer who taps the 未认证 badge on the Me tab opens the certificate upload screen for a qualification certificate (type 2). After they pick a photo and press 提交, the certificate should go to review and the Me tab should show 认证中 instead of 未认证. This flow needs to work end to end and be covered by a screen test, like the project-manager certificate flow.

The existing screen tests cover the project-manager certificate and the business licence, but not the type 2 qualification certificate a safety officer (postType 12, work type W1301) reaches from the Me tab. The Me tab reads its badge from the cached CUserInfo held by AppApplication. So a successful upload must do two things: the server must record the work-type licence as under review, and the cached worker must be reloaded so that getLicenseStatus shows 12. If only the upload call happens and the cache is not refreshed, the badge probably stays on 未认证 until the next login. I still need to check UpdateLicenseViewModel's type 2 submit path to see which of these is missing, and fix it alongside the test.

The test signs in a fresh account and saves the worker type and post type through saveCUserInfo. It seeds the app's cached user from getCUserDetail, opens UpdateLicenseFragment with type 2, sets a photo path on the view model and clicks 提交. The refresh is asynchronous, so the test awaits the cached licenseStatus becoming 12 before asserting it. It then also asserts that getWorkTypeLicenseStatus reports 12, so that both the local state and the server state are checked.